The history repository no longer builds against the reworked history DAO. Its calls still use argument names the DAO queries do not declare, and it fills the history result under field names that are probably out of date too. Paged history, with or without a date range, should load again with the same paging and filtering as before.

The repository picks `findByWithTime` when both `filter.dateFrom` and `filter.dateTo` are set and `findBy` otherwise. It calls them with named arguments `word`, `count`, `scans`, `timeFrom` and `timeTo`. The reworked DAO declares `search`, `limit`, `offset`, `startTime` and `endTime`, and documents the time bounds as seconds. So the fix is to rename the arguments and keep the values as they are: `count` as the limit, `count * page` as the offset, and both dates converted from milliseconds with `TimeUnit.MILLISECONDS.toSeconds`. Changing the DAO back to suit the repository would undo its rework.

`HistoryList` is built with `list` and `getCount`. I switch these to `entries` and `totalPages` and still need to check its definition and every reader. The new queries apply `LIKE :search` with no added wildcards, so how `searchWord` is built needs a look as well. A test with a fake DAO should pin down which query is called, the offset value and the seconds conversion.